Building the form-encoded auth request body currently requires an instance of AuthodService, and the per-value encoding helper is exposed as public API. Callers and tests need to build the body without a running service, while the encoding detail should stay internal so it does not become something others depend on.

Right now buildRequestBody is an instance method, but all it does is format grant_type, username and password from the AuthParam, passing each through encodeFormValue. It reads no instance state, so needing an AuthodService, which is an Android Service, just to get a request body is awkward, especially in a unit test. encodeFormValue is already static but public, which makes it part of the class's surface even though it only exists to serve buildRequestBody. I'll make buildRequestBody static and narrow encodeFormValue to private. Moving the logic into a separate utility class would also work, but it's more churn than the problem needs.

Callers that go through an instance probably still compile, but they should switch to the class-qualified call, and any outside use of encodeFormValue needs a look because it will stop compiling. Tests should pin down that '&', '=' and '+' in a password come out encoded, that a null value is sent as the text "null", and that field order is unchanged.